The site visits chart panel cannot be opened. Loading its controller fails while it sets up the visits tooltip format when that format is empty, and the period and rank sliders are not wired to the saved chart settings the way other chart panels are. The visits chart should open reliably, and both sliders should read and store their positions, together with the fit-to-graph option, in the rank tracker chart settings.

The static initializer of RTSiteVisitsChartPanelController decodes VISITS_TOOL_TIP_FORMAT from a char array using a do/while loop. The loop body runs before the bound is checked, so with the current empty string it indexes chars[0] on a zero-length array. That throws during class initialization, and no visits panel can be built. I will turn it into a plain while loop that checks index against chars.length first. An empty input then yields an empty interned string. A non-empty input decodes exactly as before, because the per-index key switch and the index++ step stay the same.

The sliders are bound through this.chartComponent.bindSlider. The binding should belong to the controller, which owns chartSettings, and it should not be pushed onto the chart component. I will call bindSlider directly from the controller, probably the one inherited from ChartPanelController. I still need to confirm its signature accepts the slider, the settings bean, and the two fields. The VISITS_PERIOD_BUTTON_FIELD, VISITS_RANK_BUTTON_FIELD and VISITS_FIT_TO_GRAPH_BUTTON_FIELD fields and their defaults in RankTrackerChartSettings have to exist alongside this, along with getVisitsPeriodButton and getVisitsRankButton. The controller also needs a component that exposes getPeriodSlider and getRankSlider. A test should pin down three things. The controller class loads and VISITS_TOOL_TIP_FORMAT is the empty string. Moving either slider updates its settings field. Fresh settings return the new visits defaults.